On the Samurai Forge screen, the title, the player inventory label, the "Forge Recipes" header of the recipe book and the "=" separators in its rows do not appear. The Samurai inventory screen's labels and small captions seem to have the same problem. These labels should be visible again, because without them the screens are hard to read and the recipe book makes little sense.

Most affected text calls pass a plain RGB literal such as 0xF3D9A4, 0xD8C8B0 or 0x6E1414. That leaves the alpha byte at zero. The text renderer probably treats a zero alpha as fully transparent and skips those draws, so the labels vanish. I'll give the fixed labels in the forge screen's extractLabels and recipe book, and in the inventory screen's extractLabels, opaque ARGB literals (0xFF…). The inventory screen's drawSmall and centered-text helpers are passed RGB colours like 0xC9A96E, so I'll OR 0xFF000000 into the colour inside each helper. That covers every caller at once and means I don't have to fix each call site. Other text draws elsewhere in the mod still need a look for the same mistake. The CameraEffects FOV handler also needs an explicit float cast on the partial tick to compile.

The client test should check that all four labels show up among the recorded text draws: "Samurai Forge", the inventory title, "Forge Recipes" and "=". It should get the inventory title from Component.translatable("container.inventory").getString() rather than a hardcoded string.